Several screens pass String values to AppUtils.isEmptyValue through an explicit (Object) cast, which clutters the checks for amounts, product ids, account details and saved preferences. The calls should read as plain string-emptiness checks. The visible behaviour of every screen must stay the same.

In this fragment, money goes through AppUtils.isEmptyValue((Object) money) twice. One check guards setting and starting the do_title number animation. The other decides, together with "0".equals(money), whether to show do_finish and hide do_title and do_site. The same cast appears in MainActivity, FaceActivity, RechargeMoneyAct, LoadingActivity2 and OpenSpecialRightAct, always on a String. So I will drop the cast at every one of those call sites, not only here. That keeps all callers on the same overload.

Before I do, I need to look at AppUtils. If it only takes Object, the cast is pure noise. If it also has a String overload, dropping the cast moves these calls onto that overload. Either way its answer for null and for "" must match the Object path, so the branches don't shift. A test should check that null, "" and "0" all show the sold-out state here and in MainActivity. It should also check that an empty productId or porid still shows the "请选择一件商品" toast.